The Vitals model has setters for everything a nurse records, but no getters. Blood pressure, heart rate, respiratory rate, IV details, saline, medication lists and notes can be stored but never read back, so a saved record cannot be shown or checked again. Each field should be readable.

Vitals is a Serializable model whose fields are written through setters such as setNurseNotes. Nothing exposes them, so code that wants to show a loaded record has no way to read the values. The medical record screen is being reworked to load a saved record and pre-fill its form, and that needs read access. I am adding a plain getter for each field: bloodPressure, heartRate, respiratoryRate, catheterGauge, veinAccessed, attemptCount, normalSaline, nsBagMedications, ivPushMedications and nurseNotes.

The getters return the fields as they are, Strings and Lists, with no copying or defaults. I keep it that way to match the existing setters and any serializer that probably relies on bean-style names. A field never set comes back null, so callers must handle null. The list getters hand out the live list, so a caller changing it changes the model. A test should set each field and read the same value back, and should cover a null medication list.